In the club message list, after paging reaches the end, pulling to refresh still leaves "load more" disabled, so later pages can never load again. Separately, when the message type request succeeds with empty data, the screen crashes. Refresh should restore paging, and empty type data should be tolerated.

On refresh the fragment resets currentPage to 1, startPosition and mainIndex to 0, clears the list and notifies the adapter. It never re-enables load-more on smartRefreshLayout, though. Probably somewhere in the paging path load-more gets turned off once no further data arrives; I still need to check that. If so, the flag stays off after a fresh reload, and the user can't scroll past the first page. Calling setEnableLoadMore(true) alongside the other counter resets keeps all the "start over" state in one place. Re-enabling it only when new data arrives would spread that logic around.

In the type request handler, JSONArray.parseArray can return null for empty or null result.data, and typeList.addAll(null) throws. I'll guard the addAll with a null check and still call notifyDataSetChanged. A test should check two things: refreshing after the last page lets load-more fire again, and a successful response with null data leaves typeList unchanged without crashing.